The product database screen has several gaps that tests should pin down before it is fixed further. A barcode fragment should find its product through the helper's query, not only through the search box. Quantities typed with a decimal comma ("0,5") should add up just like "0.5". A product created after a row has been swiped away must be stored under its own row id. Undo after tapping a different row must restore the swiped row and leave the tapped one alone. Importing a file that has vanished must not empty the table. A failed export must show an error and must not be remembered as the export file.

The database screen test already covers the basic flows. `fillTable` inserts three products: milk, sugar and a weighed cheese. Only milk's row id is kept, in `milkId`, and the cheese is the one line with a fractional quantity, "1,250". The existing tests search through the on-screen box, add amounts on a card with a dot decimal, swipe rows in either direction with undo, create new products, and import and export CSV. What they don't check is what the stored rows look like once these actions are mixed or fail part way, and that gap is where the screen is likely to be wrong.

For undo, I want a test that swipes row 0 (milk), taps row 1 (sugar), dismisses the dialog that opens with its negative button, and then presses undo on the snackbar. The risk is that undo restores whichever row was touched last, not the one that was swiped. So after undo, milk's quantity must be back at "3" and sugar's product name must still be "Сахар песок". That check needs sugar's row id, so `fillTable` has to keep the id that `insertProduct` returns for sugar in a new `sugarId` field. I run the same steps for both LEFT and RIGHT, because the two swipe directions probably go through different handlers. Before tapping, I wait until the view holder for position 1 exists, because the list relayouts after the swipe.

The new-product case follows the same idea. With the new-product switch on, I swipe row 0 away, add "Хлеб" through `newProductCard`, and read back the row id that the last list entry carries. If the id were taken from the list size or position after a deletion, it could point at some other row. Reading `stored("product", …)` with that id and expecting "Хлеб" catches this directly, without depending on how the id gets picked.

For amounts, I extend the existing card test. Adding "0,5" to the cheese line, which is already at "1,750", must give "2,250". A comma is what a Russian keyboard produces, so it must parse exactly as the dot does. For search, I call `DBHelper.fetchRecordsByQuery("00024")` directly and expect exactly one row. That shows an inner fragment of sugar's barcode matches at the query level and not just through the filter behind the box. I close the cursor with try-with-resources.

Import and export both need a failure path. For import, I create the CSV through the `csv` helper and then delete the file. I'm assuming the helper also records the chosen file somewhere, so I still need to confirm that the upload menu item really tries to read that path. After choosing `upload_db`, the table and the adapter list must both still hold 3 rows. A missing file must never be read as an empty import. For export, I create "Download" under external storage as an empty regular file, so no export file can be written there. The latest toast must contain " не выгружен: ", and the "Имя файла экспорта" setting must stay empty, so that a failed export is never offered later as the last export.

Whatever production changes are needed to make these pass live in other files and still need a look there. This test file only needs the new `sugarId` field, the new assertions, and four new tests that use the helpers it already has.